Several activities keep their date-picker callbacks in fields with names like `date`, `fromDate`, `toDate`, `dateOfBirth` and `dateOfJoining`. These read like date values, not listeners, which is confusing next to the `Calendar` fields and the date text. The fields should be renamed so each one reads as a date-set listener, across all activities that use this pattern, with no change in behaviour.

In this activity the `DatePickerDialog.OnDateSetListener` field is called `date`. It is assigned an anonymous listener in setup and passed to the `DatePickerDialog` built in the click handler on `etViewEventDateDate`. That handler already works with `calender` and date parts, so `date` looks like a stored date, not the callback. I'm renaming it to `dateSetListener`. The same pattern appears in ShowEventActivity, DetailLeaveActivity, FacultyEditActivity and CreateEventNewActivity, and I'm renaming those too: `dateOfBirthSetListener`, `dateOfJoiningSetListener`, `fromDateSetListener` and `toDateSetListener`. Every activity then uses one naming style. I'm not wrapping the listener in a helper or turning it into a lambda, because the task is naming only.

The field is private, so the only references are the assignment and the dialog constructor call. Both get updated in each file, and the compiler catches any use I miss. The rest stays as it is: the listener bodies, the zero-based month handling, and the `setMinDate(System.currentTimeMillis())` limit. A new test isn't really needed. The existing build plus a manual check that picking a date still fills the field should be enough.